Activity launching is inconsistent across the launcher. Click handlers import the helper from the older kitset utils package and call differently named methods, and the wallpaper hot-item click still goes through the old launch call. It should move to the shared launcher in kitset util, so opening wallpaper details behaves like the rest of the app.

WpHotItemClickListener builds an intent for WpDetailActivity with the WallpaperInfo as the "wpinfo" extra. It then calls ActivityLauncher.launch from com.minodex.kitset.utils. Other listeners call launch or start on the same helper, so there is no single entry point. The new com.minodex.kitset.util.ActivityLauncher offers startActivity(Context, Intent). That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs ActivityNotFoundException and SecurityException instead of crashing. For this listener I only change the import and call startActivity. The intent and its extra stay exactly as they are.

The URL-opening listeners get openUrl instead, but this one starts an explicit activity, so startActivity is the right choice. Other callers of the old utils class probably still need to be moved over; I'll search for them before the old class goes. A test should check that clicking a hot item starts WpDetailActivity with the "wpinfo" extra. It should also check that a non-Activity context gets the NEW_TASK flag.